The parent-container factory on ContainerProvider takes its parent manifest as an ExtensionManifest, even though that argument describes a container rather than an extension. The signature should take a manifest type that says what it is. Every provider, YoutubeSingletonAccountContainer included, has to keep matching the interface.

In YoutubeSingletonAccountContainer, createContainerWithParent currently takes an ExtensionRoot for the container itself and an ExtensionManifest for the parent, and it imports ExtensionManifest from unnamed. The interface ContainerProvider declares the same shape. The method's comment says both manifests are serialized first, so a null manifest or parentManifest throws. That behavior stays as it is. Only the declared type of the second parameter changes to ContainerManifest, and the import follows.

Because this is an @Override of an interface method, I can't change one provider on its own. The ContainerProvider declaration and every other implementer, namely YoutubeActivityContainer, QueryEngineContainer, YoutubeActivityAccountContainer and YoutubeMusicProdContainer, have to switch together, or compilation breaks. The method body probably serializes parentManifest generically, but I still need to confirm that ContainerManifest fits whatever the serialization path expects. I also need to check callers that pass an ExtensionManifest today. A test should create a child container with a ContainerManifest parent and confirm that a null parentManifest still throws before the native call.